The push notification job test only checks that a reminder push is shown and that tapping it leads through NotificationLogicActivity to the dashboard. Nothing checks that a hard logout from the dashboard drawer removes the device's push token on the server. If that part regresses, a logged-out device could go on receiving reminders meant for the previous account, and no test would fail. I want this job's test class to also prove that logging out from the drawer clears the push registration on the server.

Right now PushNotificationJobTest has a single Robolectric test. It posts a reminder message and follows the tap to DashboardActivity. No server is involved. For the logout path I need a logged-in session backed by a fake server that records push registrations. AppSession looks like the right helper: it starts a server, logs in, exposes a DashboardActivity controller, and offers a waitUntil poller. So the class gets one AppSession field, started in a @Before method and stopped in an @After method, so every test has a running server that is always torn down.

The new test logs in and asserts exactly one push registration, which rules out a vacuous pass. It then clicks dashboard_drawer_item_logout. The logout work probably runs in LogoutService, which Robolectric only records as a started service and does not run. So I drain getNextStartedService until I reach the intent whose component is LogoutService. Other services may be started first, so I cannot just take the first one. I then build the service with that intent, create it, and call startCommand. The server call is likely asynchronous, so I wait with AppSession.waitUntil until pushRegistrations is empty, rather than asserting right away.

One edge case: if LogoutService is never started, the loop reaches a null intent and fails with an exception rather than a clean assertion. That is acceptable as a failure signal. The class comment also needs updating to say the job now covers token removal on hard logout.